The home page view model, and many other view models, fragments and adapters across the app, are full of redundant casts. Code writes `((FragmentHomePageBinding) bind)` even though the class already declares its binding type through `BaseVModel<FragmentHomePageBinding>`, and adapters cast `helper.getView(...)` to `ImageView`. These casts add noise, pull in imports that serve no purpose, and hide what the generic types already guarantee. The clutter should go and behaviour should stay exactly the same.

HomePageVModel extends BaseVModel<FragmentHomePageBinding>. Yet setBanner, the navigator setup and MyOnPageChangeListener each cast `bind` back to FragmentHomePageBinding before reaching center.banner, viewpager or magicIndicator. Since the class already declares that type argument, `bind` probably has the type FragmentHomePageBinding here, which makes each cast a no-op. The other call sites follow the same pattern. KefuVModel casts its own `bind`. Fragments such as AccountZuanFragment, WaitPayFragment and itemZuanFragment cast `vm.bind`. WaitPayFragment and itemZuanFragment also cast list elements like `vm.bean.getList().get(i)` to their entity types. I need to check that BaseVModel's `bind` field really is the generic type, and that each BaseFragment's `vm` is typed by its view-model parameter. Otherwise the bare accesses will not compile.

The fix is to drop the casts, not to add typed accessor methods. The generics already give the compiler everything it needs, so a new accessor would only add code. In the adapters, BaseViewHolder.getView is probably generic in its return type, so the `(ImageView)` casts can go and the android.widget.ImageView imports become unused. The same goes for the binding and entity imports that only served the casts. I must keep imports that are still used, such as TextView in HomePageAdapter and OrderAdapter.

Behaviour does not change. The risk is only at compile time, in places where the declared type is a raw type or a supertype. A successful build is the real check. A test would at most confirm that the home banner, the tab indicator and the adapters still bind as they did before.